The activities cast every findViewById result to Button, for example in Dive with its buceo3 and buceo4 buttons. These casts are redundant, and lint or the IDE flags them as warnings. The calls should be cleaned up across all the activities so the code is quieter and easier to read, with no change in behaviour.

In Dive's onCreate, the view lookups for buceo3 and buceo4 are written as explicit casts, (Button) findViewById(...). The same pattern appears in the many place activities that look up the adress button, and in Restsm. With the newer SDK, findViewById is generic and infers the view type from the assignment target. That makes every cast redundant and a source of noise. I will drop the cast and let the declared Button type drive inference. I won't switch to a view-binding approach, because that is a much larger change to every screen.

The edge cases stay as they are. If an id is missing from the layout, the call still returns null. If the id belongs to a different widget type, it still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The project's compile SDK probably needs to be at least the level where findViewById became generic, and I still need to check that. No new test is needed. A build confirming that every activity compiles, and a quick tap on each button, are enough.